Composable lambdas for the users screen scaffold are still built through the project's ComposableLambdaFactory helper. Other screens are being moved to the Compose runtime's own remembered-lambda creation. The users screen should match them: the top bar, the snackbar host and the content lambdas should be remembered under the same keys, so composition state stays stable across recompositions.

Today the kind-2 branch of ScreenContentLambda28 passes three lambdas to InsetsScaffold. These are UsersTopBarContent, ScreenLambda2 with case 3, and ComposeContentLambda6 with case 3. Each one comes from ComposableLambdaFactory.create, with a fixed int key and the current composer a3. The related files are moving off that factory, including its create and composableLambda variants, to ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag of true, the block, the composer, and a changed mask of 54. I'll use the same call here so every scaffold builds its lambdas the same way, and I'll drop the factory dependency in this file.

The keys 510579765, 863236279 and -1595529792 must stay exactly the same. The existing comment warns that changing them resets the state stored under them. The InsetsScaffold arguments stay as they are, including a3 and the 805309488/437 masks. InsetsScaffold takes the values as passed, so it probably needs no cast, unlike the call sites that assign to a ComposableLambdaImpl. I also need the ComposableLambdaKt import. A test should check that the users screen still shows its top bar, snackbar host and content, and that state survives recomposition.